The content list screen does not page its items from the server's list query for the chosen source. It should load the list page by page, so long lists stay responsive and a failed first load can be retried, while keeping the title and analytics as they are.

Today ContentListViewModel builds pagedItems by wrapping repository.observeWork(new QueryParams(source)) in a FlowCollectorAdapter and caching it in viewModelScope. I am not sure observeWork pages anything from the content list endpoint; more likely it hands back a stream that is not driven by a paging source for that query. Meanwhile the API gains getContentList, which takes listName, offset and limit as a query map, and TaskRunner kind 9 becomes the pager's source factory, returning a QueryPagingSource over the repository and its QueryParams.

The smallest change here is to point the view model at a repository flow built on that pager, observeWorkFlow, with the same QueryParams. I keep the adapter, cachedIn and viewModelScope exactly as they are, so the paged list still survives collection changes and stops when the ViewModel is cleared. The repository side still needs a look to confirm that observeWorkFlow builds its Pager with the kind-9 factory. A test should check that pagedItems yields pages for the source's list, and that the existing retry (TaskRunner's retry kind) reloads from the start after a failed first load.